The Session model's field names are swapped. The value called timestamp actually holds the database row id, and the value called id holds the creation time. Callers have to remember this inversion, which invites mistakes when linking tabs to sessions. The names should match what they hold.

Today Session declares timestamp, tabs and id. The single-argument constructor is called with System.currentTimeMillis() but stores that value in id. On insert, BaseDBHelper builds new Session(insertedId, session.tabs, session.id), so the new row id lands in timestamp and the creation time is carried along in id. A comment there spells out that inversion. The test then passes last.timestamp as the tab's session reference and compares timestamps to check ordering. Nothing is functionally broken, but every reader has to decode it. I'll rename rather than add adapter getters: id becomes the row id, listed first, and createTime replaces the misused id. The one-argument constructor takes createTime, and its doc will say id stays 0 until the row is inserted.

Since both fields are longs, the compiler won't catch a missed caller that swaps them. Every constructor call and field access needs a careful look. That includes SessionDBHelper.buildSessionValues, which probably reads these fields to fill the columns, and anything in SessionManager or TabsManager that reads them. The insert path should pass session.createTime as the third argument, and the comment explaining the swap can go. The test should check that the tab links to last.id and that the restored current session's id is greater than last.id.